The view binding classes, this audit bottom sheet's among them, find their child views through a helper called k_2.q, whose name tells a reader nothing. Others use a differently named helper. The lookup should go through the standard, well-known view binding lookup that Android developers recognise. The bind logic and its missing-ID reporting should stay as they are.

At present bind in BottomsheetAppAuditBinding finds btnClose, loadingState, recycler and tvEmpty in turn through k_2.q(view, id). Each result is cast to its type. If a lookup returns null, the code records that id in the local id variable and drops out of the nested ifs. When all four are found it builds the binding with the root cast to LinearLayout. The helper's name says nothing about what it does, and sibling bindings such as the share sheet, support conversation and AV list ones use k_2.q or util.ViewFinder.findViewById for the same job. I plan to call androidx.viewbinding.ViewBindings.findChildViewById in every binding. That is the lookup the view binding library provides, so readers know what it does.

I keep the nested if/else shape, the casts and the order of the four checks, so the id recorded for a missing view stays the same. The import of ri.k_2 goes, and the ViewBindings import takes its place. I still need to look at whether anything else uses k_2 before I touch that class. I also need to confirm that findChildViewById returns null for an absent child, as the null checks expect. A test should inflate the layout and check all four fields are set. It should also remove each child in turn and check that the error names the matching ID.